When a user picks an avatar image from the gallery during avatar setup, tapping Done still shows the "choose an avatar" dialog, as if nothing was chosen. A failed gallery load gives no feedback at all. The camera path can also crash if the photo file is missing. A gallery pick should count as a choice, and failures should tell the user.

The Done handler only moves on when chooseAvatar is true. The existing comment says that flag is set when a saved avatar is restored, when a camera capture returns, or when a sync response has status 200. The gallery branch decodes the bitmap and stores the base64 string inside a try block, but never sets the flag. So a user who picks from the gallery still gets the dialog. The catch only prints the stack trace, so a bad pick fails with no message. In the camera result, the code already returns early when the view is gone. It then hands photoFile to getRotatedBitmap even when photoFile is null.

I'll set chooseAvatar = true inside the try, right after the base64 is stored. That way a failed decode, including the bitmap!! throwing, leaves the flag false. In the catch I'll show a toast through context?.makeToast, so it does nothing if the fragment is detached. I'll also return early when photoFile is null, next to the existing view check, and update the Done comment to mention gallery picks. A test should check three things: a successful gallery pick lets Done proceed, a failed decode shows the toast and keeps the dialog, and a null photoFile does not crash.